The tags screen code uses misleading names. In onConfigurationChanged, a local flag is named ORIENTATION_PORTRAIT, styled like a constant, even though it holds whether the device is in handset mode rather than the orientation. The click listener on the "show all / hide all" toggle is named as if it handled checkbox changes. Rename both so readers understand what they do, with no change in behaviour.

In onConfigurationChanged the local ORIENTATION_PORTRAIT takes its value from Utils.inHandsetMode(), then drives setHasOptionsMenu and the choice between invalidating the options menu with the search container hidden or the inline container path. The comment above already explains that handset mode is treated as portrait, so the name repeats an approximation and, in upper case, looks like a static constant. I'll call it handsetMode, which says exactly what it holds and suits a local final. The listener mCheckedChangeListener is a View.OnClickListener set on toggleAllTags. Its doc says it flips allSelected, sets every tag to the new state and sets checkedCount to the list size or 0. Nothing about it handles a per-item checked change, so mToggleAllListener describes it better.

This is a pure rename inside the class. The field is private, so the only other place to update is the setOnClickListener call where the toggle text is set. Nothing else in the project should refer to it. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the toggle still switches every tag.